The tab registration in DebugSwitch is cluttered. Each devtools tab (error, settings, function, network, crash, log, event and feedback) wraps its fragment with an explicit cast to DevtoolsFragment, and the settings tab alone reaches its factory through `SettingsFragment.Companion.newInstance`. The casts add noise and can hide a type mismatch until runtime. The odd Companion form makes one entry look different from the rest for no reason. The registrations should read the same way and rely on the compiler to check the fragment types. The tabs, their icons and their order must stay exactly as they are.

Right now each tab in DebugSwitch is built from a DevToolsTab entry. The entry pairs the select and unselect drawables, looked up through DynamicR.getResId, with a DevToolsTab.TabFragmentHolder. Every holder gets its fragment from `X.newInstance(null)` followed by `as DevtoolsFragment`. Settings is the only one that goes through `SettingsFragment.Companion.newInstance`. The tabs are registered in the order error, settings, function, network, crash, log, event, feedback, and none of that changes.

The casts are leftover noise. ErrorFragment and SettingsFragment are both declared as subclasses of DevtoolsFragment. The other six fragments probably are too, but I'll confirm each class header. If each newInstance already returns its own fragment type, or DevtoolsFragment, the cast is a no-op upcast. Kotlin will flag it as redundant and it hides nothing useful. Worse, an `as` cast moves the check to runtime. If one of these factories were ever declared to return a plain Fragment, the code would still compile and only fail with a ClassCastException when the panel opens. Without the cast, any such mismatch shows up as a compile error. The `.Companion.` qualifier is legal but reads like Java interop. Calling `SettingsFragment.newInstance(null)` resolves to the same companion function and matches the other seven entries.

I could keep the casts and only normalise the Companion call, or switch to safe casts. Neither helps. A safe cast would turn a wrong type into a null holder and fail later and more quietly. Dropping the cast and letting the declared return type flow into TabFragmentHolder is the form that the compiler actually checks. I'm not adding a shared factory or a loop over a table either. The eight entries carry different drawable names, and a small cleanup shouldn't reshape how tabs are registered.

There are two edge cases to check before I commit. First, each newInstance must return a non-null type that TabFragmentHolder's parameter accepts. If any factory returns a nullable type, the old `as DevtoolsFragment` would have thrown on null, and the new call would not compile unless the parameter is nullable too. I'll look at each signature. Second, if any newInstance is declared to return something wider than DevtoolsFragment, the fix belongs in that factory's return type, not in another cast here. Nearby, the drop-menu listeners in ErrorFragment and SettingsFragment are renaming their boolean parameter to isSame, which is an override parameter of OsdkDevDropMenu.ItemSelectListener.onItemSelected. ErrorInfoManager is renaming override parameters to info. Those are separate tidy-ups and don't touch the registration code.

A test should build the devtools tab list and assert three things. There are still eight tabs in the same order. Each holder's fragment is an instance of the expected class (ErrorFragment, SettingsFragment, and so on). Each tab keeps its select and unselect drawable names. A clean compile with no redundant-cast warnings in this file is the other check worth keeping.